In the lottery order list, rows no longer show their action buttons. A "pending" order should offer a button to view the event, and a "lucky" order should offer a button to view logistics. Right now neither appears, so users cannot reach those pages from the list.

In setState, both btn1Alol and btn2Alol are set to GONE before the switch on item.getStatus(). That reset is there so a recycled row does not keep a button from the status it showed before. The cases then set texts and click listeners, and the comment says that is all they do. Nothing ever turns a button back on, so after the reset every button stays hidden. For "pending" and "lucky", the text and listener are set on a view the user cannot see.

I am keeping the reset at the top, because removing it would bring back the recycling bug. Instead, each case will make visible the button it uses: btn1Alol in "pending" and btn2Alol in "lucky". Statuses that use no button stay hidden as they should. The comment gets updated to match. A test should bind one row as "pending", rebind the same row as "lucky", and then as another status. Each time, only the matching button should be visible, with the right text.